The node for a Markush document in the explorer gets its name from custom data-object methods, not from the platform's usual file-node naming. Its label can therefore drift from other file nodes, for example after a rename. It should be named and refreshed the same way as every other data node.

Today `createNodeDelegate` builds an anonymous `DataNode` subclass. It overrides `getDisplayName` and `getHtmlDisplayName` to call `CuratorMarkushDataObject.this.getDisplayName()` and `getHtmlDisplayName()`. That skips `DataNode`'s own logic, which probably derives the name from the primary file, applies any file-system status annotations, and fires display-name changes when the file is renamed. The overrides probably get none of that, so the label can go stale or lose its decoration. I could keep the overrides and fire the property changes by hand, but that copies platform behaviour. Dropping the subclass and passing the same children and lookup to a plain `DataNode` is simpler.

The constructor arguments stay the same. The single structure-list child is still created synchronously through `ChildFactoryImpl`, and the node still exposes `getLookup()`. I still need to check whether anything else calls the data object's display-name methods, and whether other code relies on the custom HTML name. A test should confirm three things: the node's display name matches the file name and updates after a rename, it still has exactly one child, and its lookup is unchanged.